The CodecUtil helper that MD5-digests a string and Base64-encodes the result is named as if it decodes. Every gesture-lock call site reads wrongly because of this. Give it a name that matches what it does, so the lock checks are easier to follow and review.

Right now `CodecUtil.digestAndDecode` takes an MD5 digest of the input and Base64-encodes it. Its own doc comment says exactly that. Yet the name says "decode". In LoginFragment the login flow builds `lockPatternStr` from the empty string and compares it with `lockPatternUtils.getLockPaternString()` to decide `isDefaultPattern`. Reading that, it looks as if something is being decoded, which is misleading. I'm renaming the method to `digestAndEncode` and leaving its body alone, so the stored values and the comparisons produce the same strings.

A plain rename means every caller has to move together. That covers this fragment, `LockPatternUtils` (default value, save, `checkPattern`), `GestruePwdSetFragment`, `MainActivity.checkGestureLock` and the gesture tests. I could keep a deprecated alias instead, but that would leave the misleading name in use. The existing GestureTest assertions against the encoded empty string should still pass once they use the new name, which confirms that behaviour is identical.